When someone leaves a delivery, to-print, boarded or alighted detail window, with its back button or the Android back key, and later comes back to it, it still shows old data. Coming back should reload the data once. The tests should also treat each test as a fresh app launch.

Each detail window's 切换完毕 handler reapplies the status bar colour and refreshes only when its CommonModule flag (for example 退出标志_已上车明细窗口) is set, then clears that flag. None of these windows sets its flag when it is left, so coming back never reloads. I'll set the window's flag just before CommonModule.返回() in both 返回按钮$被单击 and the key handler for key code 4. Reloading on every switch would be simpler, but it would throw away the flag's purpose, which is one query per departure. I'll also reword the handler comments to say where the flag is now set.

That exposes the tests. The flags are static state on CommonModule, and the test classes probably share one JVM. A test that leaves a window would then make the next test's first switch query. In AppTestBase, before each test, I'll clear every public field whose name starts with 退出标志_ through reflection. That covers flags I don't list by hand, as long as they stay public static booleans. Going back to the workbench reloads it, so after each test I'll call settle(). That stops requests still in flight from being counted in the next test. A test should check that leaving by either route and switching back refreshes exactly once, and that a second switch does not.